When a user taps the close button on two notifications quickly, before the server answers the first delete, the wrong rows disappear. The second answer removes by a position that the first removal has already shifted. Each confirmed delete should remove exactly the notification that was tapped.

Today the delete subscription in NotificationFragment removes `notificationAdapter.data.removeAt(position)` once the server replies with value "1". The position was captured at tap time. If two closes go out before either answer arrives, the first answer shrinks the list. The second answer's position then points at a different notification, or possibly past the end. Removing by the notification's `id` with `removeAll { n -> n.id == id }` does not depend on the list's current shape, so each answer drops its own row no matter the order. This mirrors the favorites case, which already has a test for two removals tapped before the first answer.

To test this, I pull the TestScheduler trick out of FavoriteFragmentTest and ServiceDetailActivityTest into a shared `beforeAnswers` helper on ServerCase, and point both of them at it. The new test records the third row's text, taps close on rows 0 and 1 inside `beforeAnswers`, waits until the item count is 3, and asserts that the remembered third row is now first.